The reply send listener does not compile against VideoDetailFragment. It refers to fragment members by names the fragment does not expose, which are the expressions dialog, the topic-length dialog and the video id. Reply sending should build and behave as before, using the fragment's real members.

This listener checks the reply in order. Text that is too long shows a message. Text with expressions shows a dialog. A topic that is too long shows another dialog. Anything else goes to shareToXBB with the video id. It reaches into the fragment through areEmotionsNotSupportedDialog, topicLengthJudger and videoId, but the fragment's fields follow the m-prefix style. The id is mVid, and the dialogs are probably mExpressionsDialog and mTopicLengthDialog. I will confirm those two in the fragment, along with their visibility. I am renaming the references here rather than adding alias properties to the fragment. The sibling listeners are being moved to the fragment's real names in the same way, and mVid is being made public for this listener.

The null-safe show() calls stay. If either dialog is null, nothing appears and the text is not sent, as the existing comment says for the topic-length dialog. A check should confirm that each branch still reaches the same dialog or the same shareToXBB call with mVid.